The clickable modifier helper is reached under several different names across the screen code. This file calls it ClickableFactory.clickable, and other screens call it Clickables, ClickableModifiers or ClickAction. The behaviour is the same everywhere, so the scattered names only make the code harder to read and search, and they invite drift. One canonical entry point for making a modifier clickable should be used consistently in every screen, starting with the rule headers, the search clear icon and the course rows here. Tap behaviour must not change.

In this file three places make a modifier clickable through ClickableFactory.clickable: the rule header row, whose click runs the remembered RuleToggle; the "Leeren" cancel icon in the search field, whose click runs ClearQuery; and each course row, whose click runs OpenCourse and which is then passed to PaddingFactory.paddingHV. Every call passes the same arguments: a base modifier, false, null, the remembered action cast to ClickAction, and 15. Sibling screens make a similar call through Clickables, ClickableModifiers or ClickAction, one of them passing enabled and 14 instead of false and 15. The trouble is the naming, not the behaviour.

I'm pointing all of these at a single Clickable.clickable and leaving the arguments exactly as they are. The other screens are moving to the same name, so this file has to follow or it will reference a holder that should no longer be the entry point. I'm not touching PaddingFactory here. Folding the padding helpers together is a separate cleanup and would blur this one. The order stays clickable first and padding wrapped around it, so the padded area of each course row stays tappable.

Before I rename, I still need to confirm that Clickable.clickable accepts the same parameter list, including the trailing default mask of 15, and that ClickAction is still the accepted callback type. I also want to search the rest of the project for leftover ClickableFactory references. A test should check that tapping the header toggles the rule, tapping the clear icon empties the query, and tapping anywhere in a padded course row opens that course.